The investment sheet template import has several faults. Entry numbers of the form template number plus three digits can collide with later generated sequences. The 45-character number limit counts bytes, so Chinese numbers are rejected too early. A bad second or later entry still lets the row be saved. Re-importing an existing template overwrites its original creator and creation time. Company-dimension lookups match system-variable members from other models. Unexpected errors are only logged, so the import seems to succeed. Imports should validate and save correctly and fail visibly when something breaks.

Today the import's sequence counter starts from maxEntrySeq. As I read it, that value is the next free sequence for the template. When an imported number is the template number followed by exactly three digits, the code takes the maximum of the counter and that numeric suffix. So "T01007" leaves the counter at 7, which is the value already used by the imported row, not the next free one. Generated numbers can then clash with it. The fix is to compare against the suffix plus one. That keeps the counter's meaning the same whether it comes from storage or from an imported number. I also want the comments to say "the sequence after", and the example to read 8 rather than 7.

The length check uses number.getBytes().length < 45. That has two problems. It counts bytes in the platform encoding, so a number with multi-byte characters hits the limit well before 45 characters. It is also strict, so exactly 45 fails. The error message says the number may not exceed 45 characters, so the check should be number.length() <= 45. Counting bytes might matter if the column were byte-limited, but the message is the user-facing contract, and it speaks of characters.

In the entry loop, errors from the first entry are merged into the header's rowLogs, and errors from later entries are logged on their own line and marked failed. The conversion gate only looks at rowLogs, though. A row whose third entry is invalid is therefore still turned into a DynamicObject and collected as effective data. I'll track an entryFailed flag and require both an empty rowLogs and no failed entry before converting. In the else branch I only log rowLogs when it is non-empty. That way a row that failed only through later entries doesn't get an empty failure logged on its start line, since those entries were already logged individually.

In cvtDynamicObject, the creator/modifier branch always sets creator and createtime. For an update that is wrong, because it rewrites who created the record. I'll set creator and createtime only when the object's id is 0, meaning it is new. I'll keep always setting modifier and modifytime. I should check that existing objects reach this code with their id already loaded; otherwise the guard would never trigger for them.

The member filter for MYCOMPANY and INTERNALCOMPANY adds an or on NUMBER in the two system-variable numbers. Because that or is applied after the model and other conditions, it widens the whole filter. Members with those numbers from any model then match. The sibling elimination-template import plugin has the same pattern and needs the same correction. The fix wraps the or in its own QFilter carrying MODEL = modelId. I prefer that over restructuring the whole filter, because the other conditions such as storagetype and the number filter are meant to be bypassed for these variables, and only the model restriction should still apply.

Finally, one catch block only calls log.error(e), so a failure silently yields an incomplete import. I'll rethrow as a KDBizException with a localized message so the user sees that the import could not run. Tests should check the following. A T01007 import makes the next generated sequence 8. A 45-character Chinese number is accepted and a 46-character one is rejected. An invalid second entry stops the row from being saved, and only that entry's line is logged. Re-importing an existing template keeps its creator and createtime. A system-variable member from another model does not resolve. An exception in that block aborts the import with the message.